When a user declines the privacy policy on the splash screen, the app still initialises the ad SDK and requests a splash ad, exactly as if they had agreed. A refusal should close the splash without initialising the ad manager or requesting any ad. Separately, if a splash ad loads but then fails to show, the user is left stranded on the splash instead of reaching the game. Consent must be respected, and the game should open whenever no ad can be displayed.

In BudSplashActivity, the `rule(boolean status)` callback from Policy treats both outcomes the same. The `true` and `false` branches each call `TTAdManagerHolder.init(this)` and then `fetchSplashAD()`, and the comment even says so. A refusal therefore does everything consent does. I'm making the `else` branch call `finish()` so the splash closes without touching the ad manager. The other option the code invites is to route a refusal to `goToMainActivity()`, the way an ad failure does. The requirement is that a refusal closes the splash, though, so I'll finish it without starting anything. The comment also needs rewriting to match.

The show-failure gap is in the splash listener. `onAdShowFail` only calls `showToast("ADonAdShowFail")` and nothing moves the user on. I'm adding a `goToMainActivity()` call there, so a failed show behaves like the no-ad path.

The existing test that runs both buttons through the "ad is shown" assertions is now wrong, so I'm splitting it. The agree path still launches twice, shows the "广告" view, and keeps the GMMediationAdSdk log at one entry or fewer, which guards against double initialisation. A new disagree test should check four things: the activity is finishing, no activity is started, no "Test-AD" log entries appear, and the splash container has no children. The no-ad test can loop over both failure modes and expect the game to open with an empty container each time. That relies on the GMSplashAd test fake being able to fail a show on its next ad. I probably need to add `failShowOnNextAd` next to `noAdOnNextLoad` and make sure it resets between launches.